When the tracks change while the user has a manually picked track, the track override controller tries to keep that pick. It looks the pick up by position in the freshly rebuilt options list, so it can reapply the wrong track or lose it entirely. After reapplying, the stored selection can also point at the wrong entry. The user's earlier choice should survive a track change and be matched to the same media group and track. When no earlier pick exists, the normal preferred or default selection should apply instead of doing nothing.

Right now onTracksChanged clears `options` and repopulates it from the new `Tracks`. In the branch that restores an earlier pick, it reads `options.get(this.selectedIndex)`, but by then the list has already been rebuilt. The index belonged to the old list, so the entry it hits has nothing to do with what the user chose. The bounds check goes through `JniBridge.jge`, a helper with an unclear name that probably acts as a greater-or-equal test. It only guards against indexing past the end and does nothing about the mismatch. When the index is out of range, the branch silently does nothing, and no default or preferred track gets applied.

My fix is to capture the `TrackGroupKey` at `selectedIndex` before `options.clear()`, with the bounds check done against the old list. The existing matching then runs against that captured key, by media track group and `trackIndex`. I prefer this over remapping the index after the rebuild, because the key carries everything needed to identify the pick. After `applyOverride` succeeds, `selectedIndex` still refers to the old list. So I scan the new `options` for the entry whose `trackIndex` and media group match, and store that position. If nothing matches, the index stays as it was, which still needs a look. When there is no earlier pick, I fall back to `applyPreferred()` and then `applyDefault(tracks)`, the same fallback used in the other branch.

A test should change tracks so the options reorder or shrink, and check two things: the same media group and track get overridden, and `selectedIndex` points at the matching new entry. A second test should start with an out-of-range `selectedIndex` and confirm that the preferred or default selection is applied.